The trip's route never gets recorded. While a trip is running in its hub, nothing keeps the positions the device reports. The scrapbook at the end of the trip reads and uploads a GPX track, but only finds one if something else has already written it. Its elevation figures and map line therefore depend on a file the app never writes. The hub should keep the way travelled while it is open, in the file the scrapbook reads for that trip and user. The scrapbook's height, lowest height, markers and route line would then reflect the trip actually taken.

Today the hub sets itself up by saving the running trip if needed and refreshing it, and it does nothing with location beyond that. At the end of the trip, the scrapbook builds the track path from the gpx folder plus `TripPreferences.getGpxFileName()` and uploads it. No part of the hub writes that file. The scrapbook test shows the gap: it creates the gpx folder and drops a canned GPX into it by hand before checking the timeline. I want the hub to produce the track, and the scrapbook and the hub to agree on its name without relying on a preference value.

I'll fix the name as "<tripId><userId>.gpx". For that, `App.getFileNameSuffix()` returns the bare user id instead of "_" plus the id, and its comment should say so. The scrapbook then builds the same path from `tripId` and the suffix. Other callers of the suffix probably exist and still need a look, since the underscore disappears for them too. In the hub, once setup is done, I request location updates from `getBestProvider(new Criteria(), true)` no more often than every 5000 ms and only after a move of 10 m. I only do this when ACCESS_FINE_LOCATION is granted, and I remove the listener in `onDestroy`. The listener must also implement `onStatusChanged` and the provider callbacks, because they are abstract before API 30.

For writing, I could hold the points in memory and write the file when the trip ends. But then a killed process loses everything. Instead, each point goes in through a `RandomAccessFile`. If the file is empty, I write the XML header and open the track segment first. Otherwise I seek to the length minus the closing "</trkseg></trk></gpx>" (never below 0) and overwrite those tags with the new trkpt followed by the tags again. The file stays whole after every point, and nothing but the tail is rewritten. A leftover file for the same trip and user simply keeps growing, which fits a trip resumed in a later session. Whether the gpx folder exists before the first write still needs a look; an IOException there is only printed. Also, if no provider is enabled, `getBestProvider` may return null, and that path should be checked.

The test should drive real locations through the hub with three positions at altitudes 900, 850 and 1000, and stop writing the file by hand. It should then confirm that the scrapbook shows height "1000" and minimum "850", that the map carries markers "Low - 850" and "Max - 1000", and that the first polyline has exactly 3 points.